In the employee rights screen, some rights show as unchecked even though they are not in the employee's list of excluded right IDs. For example, with right "12" excluded, right "1" or "2" also appears unchecked. Each right's checkbox should reflect only an exact ID match.

Today the presenter walks the right list and decides each right's checked state by testing whether checkedRightIds contains the right's ID as text. That is a substring test on the whole string. When checkedRightIds holds something like "12,35", the IDs 1, 2, 3 and 5 all count as matches, so rights that were never excluded come out unchecked. The comment says rights whose ID appears in checkedRightIds are shown unchecked, and "appears" has to mean an exact ID.

I'll split checkedRightIds on commas and test list membership with Arrays.asList, so only whole tokens match. That assumes the IDs are joined with plain commas. If the source adds spaces after the commas, the tokens won't match, so that still needs a look at how the string is built. The empty-string guard stays in place. A test should cover IDs that are prefixes or suffixes of an excluded ID (for example "1" when "12" is excluded) and confirm those stay checked, while exact matches are unchecked.